The music player contract no longer matches what the player screens and presenter actually do. The view side still lists loading, error and play-state callbacks, and the presenter side offers no pause, resume, previous/next loading, teardown or control of the floating window and bottom bar. The contract should describe the real player so callers can drive it through the interfaces alone.

Today MusicContract.View declares showAlbum, showSong, showPlayState, loading and error callbacks, plus onPlayerReady and onPlayStart. The Presenter declares playAlbum, playCurrent, playNext and two voice requests keyed by album and song id. The working code has drifted from this. MusicControlView already has updateSong and manages a float window and bottom bar. MusicPresenter has a next() that only calls player.start() when a player exists, so it really resumes playback. I could bend the implementations back to the old contract. I would rather reshape the contract around what they do, so callers can use the interface instead of the concrete classes. The voice requests use course and chapter ids, and there is a fallback request plus previous and next loads. I back the previous and next loads with a shared loadVoice helper and separate previous and next URLs.

Teardown needs care. The presenter's destroy keeps a reference to the current view, detaches, and only then tells that view to destroy itself, so it still works after detach clears the field. The view's reset removes itself as a listener, drops the player and hides both float windows. setFloatEnabled only takes effect when the float filter is a FragmentFilter. In MusicControlView, the listener callbacks become onSongCompleted, onSongPrevious and onSongNext. Any other implementers of either interface probably need updating too, and that still needs a look. Tests should check that destroy reaches the old view exactly once, that resume with no player does nothing, and that previous and next each hit their own URL.